When Android recreates the museum index fragment, for example after a rotation or after the process is killed, the album id it was opened with is lost. It falls back to 0, and 0 is then sent as the albumId, so the wrong content loads. The fragment should keep its album id across recreation.

Right now the one-argument constructor of MuseIndexFragment just stores alumId in a field. When the system restores a fragment, it creates it with the public no-arg constructor and never calls the one-argument one, so the field stays 0. That 0 is later sent as albumId, as the existing comment admits. A field set in a constructor does not survive recreation. The arguments Bundle does, because the framework saves it and hands it back to the new instance.

So the constructor will put alumId into a new arguments Bundle under an "alumId" key, and onCreateView will read it back into the field whenever getArguments() is non-null. If there are no arguments, the field keeps its default of 0, and the comment should say so. Reading the value in onCreateView fits here because it runs before the value is used in that method. I should probably check whether anything touches alumId before onCreateView runs. A test should create the fragment with some id, recreate it (rotation or saved state), and check that the same id is sent, not 0.